The growth-curve tests, like the other childcare tests, create their babies by writing straight into the fake server's store. Sex is given as codes like "0"/"1", and each baby is linked to a user by id. This skips the app's real add-child flow, so the tests can pass even when adding a baby through the app is broken. Test babies should be added the way a signed-in user adds one, with sex given as 男 or 女.

Right now `Babies.add(name, sex, months, code, users...)` builds a map with an id from `Server.store().nextId()`. It puts that map in the shared "childcare/babies" list and adds a link with relation 妈妈 for each user id passed. In the growth tests, each test keeps the `SignedIn` from `SignedIn.as(...)` only to pass `me.id` into that call. Sex is given as "0" or "1", which is the stored form, not what the user picks on the screen. I'm reworking the helper so it drives `AddChildActivity` as the signed-in user. It scans the code if one is given, sets name and sex as 男 or 女, picks the birthday, picks relation 妈妈, and taps add. So the helper no longer takes user ids, and these tests only need to call `SignedIn.as(...)` and pass the Chinese sex labels.

The same edit is needed in the vaccination, child-update, child-main and add-child tests. In the scan-binding test, the first user's sign-in now just runs before the add, rather than handing an id over. The growth tests should still pass with only these edits, because the baby now comes through the real screen. That confirms the record and curve screens work with a baby added through the screen, not one written straight into the store. One thing to check is that the helper returns the baby's id the server assigns, not a guessed one.